Several home-screen features do nothing. Desktop cells configured as actions such as Home, Music, Volume, Camera, Rotation, Wi-Fi, Mobile data, Voice or Torch are simply not drawn, so a saved layout that uses them has gaps. Long-pressing an empty desktop cell does nothing, when it should offer the wallpaper store, emoji store, classify screen and the policy page. A downward swipe on a desktop page should open the pull-down feed. The minibar's Open button should open the minibar editor. Users expect every control on the home screen to do what its label says.

The method that builds a desktop cell from an `Item` handles a few `_actionValue`s (search, 8, among them) and falls to `return null` for the rest. So any action from 4 to 13 other than search yields no view, and the cell is dropped. The grid fills unused positions with a bare `View` that has no listeners. Nothing watches for a vertical swipe. The minibar click handler passes every action, `Open` included, straight to `QuickActions.performAction`, and the minibar test expects `Open` to start `MinibarEditActivity` instead.

For the missing actions I want one compact branch rather than nine nearly identical ones. Two parallel arrays of string and drawable ids, indexed by `_actionValue - 4`, give each cell its label and icon. A zero at index 4 marks search, which is handled earlier, so the branch checks the range and a nonzero label before using it. The click goes to a single `performDesktopAction(action)` switch. Music, volume and camera already exist in `QuickActions`, so I look them up with `findAction` by type name and reuse them. Rotation, Wi-Fi and mobile data open the matching `Settings` screens, which are display, Wi-Fi and data roaming. Voice fires `Intent.ACTION_VOICE_COMMAND`. All of these go through `UiUtils.startActivitySafely`. Home just switches to `FIRST_DESKTOP_PAGE`.

The torch needs `CameraManager`. I take the first camera whose characteristics report `FLASH_INFO_AVAILABLE`, flip a `torchOn` field and call `setTorchMode`. Exceptions from the camera service are logged and do not crash the launcher. If no camera has a flash, nothing happens.

For the long press I give every filler view in the grid one shared `storeMenuOpener`. It shows a `PopupMenu` with wallpapers (`ResListActivity`), emoji (`EMOJListActivity`), classify (`ActClassifyActivity`) and the agreement. The agreement opens `AgreementActivity` with an `agreement_url` built from `ApiRequest.getBaseUrl()`. On the main screen the lucky box also has to show the classify panel, but that belongs to `ActMainActivity`.

The swipe is the delicate part. Desktop children consume their own touches, so a listener on the pager would miss most gestures. Instead I feed every event to a `GestureDetector` from `dispatchTouchEvent` and still return `super`, so normal handling is untouched. `onFling` only counts the gesture when several things hold. `down` must be non-null and the current page must be a desktop page (not below `FIRST_DESKTOP_PAGE`). No overlay may be up. The downward distance must exceed the horizontal distance, which keeps sideways page swipes from triggering it. Before opening `PullDownActivity` I unregister `loadReceiver` if it is registered. I still need to confirm that the existing resume path registers it again when the feed closes.

The minibar change is small. When `action.type` is `Open`, I open `MinibarEditActivity`; every other type goes to `QuickActions` as before.

Tests should pin down several things. With a shadow camera that has a flash, all nine labels appear on the desktop page with non-null icons. Each click starts the intended screen or switches the page, and Torch toggles the torch mode of camera "0". A long press on an empty cell shows four menu entries, and each starts the right activity, with the agreement URL pointing at the policy page. A downward fling on a desktop page starts `PullDownActivity`, while a horizontal fling does not. Tapping the minibar's first child, tagged `Open`, starts the editor.